Paging in the Bible search dialog has several problems. If I pull to load more while a search is still running, a second search starts, and results can come back wrong or duplicated. If I change the keyword, scope or language while a search is running, a page can be fetched with mixed parameters. Pressing the keyboard's action button can crash the dialog when no key event comes with it. Pulling also stays enabled one page too long, so users get a useless empty load at the end. I want paging to be reliable, crash-free, and to stop exactly when all results are shown.

Right now the pull-to-refresh listener ignores only an empty mKeyword. Otherwise it advances mStart by PAGE_SIZE and starts another page, even when mIsSearching is already true. SearchTask's doInBackground reads the fragment fields mKeyword, mStart, mScope and isChinese directly on the background thread. So an overlapping pull, or a new search that resets those fields, can change them while the query is running. The count and the page query could then run with different values. The simplest guard is to treat a pull during a running search the same as a pull with no keyword: finish the refresh right away and do nothing else. I also snapshot the four values into the task in onPreExecute, which runs on the UI thread, and use only those copies in doInBackground. Snapshotting seems better than passing them through execute's String varargs, because scope is an int and the language flag is a boolean.

The editor-action crash happens because onEditorAction calls event.getAction() with no null check. When actionId is not IME_ACTION_SEARCH, event can be null. I add an event != null check in front. Since && binds tighter than ||, the null check and both key checks group together as one alternative to the search action, which is the intended meaning.

The end-of-paging check in onPostExecute is currently mStart >= mTotal. mStart is the offset of the page just loaded, so with 45 hits pulling stays on after the page at 30 has loaded everything. Another pull then fetches an empty page at 60. Changing the check to mStart + PAGE_SIZE >= mTotal turns pulling off as soon as the loaded page reaches the total. That also covers the first page when there are PAGE_SIZE hits or fewer. mStart is still the live field here, not the snapshot. With the new guard no pull can change it mid-search, but a new search started while one is running could probably still change it, so I'll check how search() handles a task that is already running. The existing comment about the 45-hit example needs rewriting to match.

Tests should cover these cases. A pull while mIsSearching is true leaves mStart unchanged and starts no task. An editor action with a null event and a non-search actionId does not crash. With 45 hits, the pull from 30 disables the mode. With exactly PAGE_SIZE hits, pulling is disabled after the first load.